The turn-header controller that turns each navigation-state update into status text and lane guidance is typed against the wrong classes. The update's navigator state is now a different type that exposes the route status through a supplier. The controller still treats it as the old type, and it reads lane timing as a message that is not lane timing at all. Other references, such as the state endpoint, the label environment and the lane-guidance helper, are also out of date. The controller should build, and it should give the same status text and lane guidance from the current types. Until then, guided navigation can't show its header.

Today `updateGuidedNav` takes `header.extraData` as an `ExtraData` and calls `getStatus()` on it in several places: once for the trip, again for the location-fix and current-step checks, and again inside the lane-guidance block. But `HeaderMessage.extraData` is now a `RouteData`, which holds a `Supplier<RouteStatus>` called `statusSource`. So the first thing is to retype the local as `RouteData` and read the status with `statusSource.get()` at each of those places. The branch order and the status counts it chooses stay exactly as they are. Only where the status comes from changes.

The lane block is the part that matters more. It casts the result of the event's route-id lookup to `TimingProto` and walks `RouteLegProto` legs. But the turn header's lane timing is its own message with a `routeId` and a list of legs in route order, and `TimingProto` is a different message. So I retype `timing`, the default instances and the leg loop to the lane timing and lane leg protos. The lookup also has to go through the field that the event wrapper really exposes for this, which is `delegate` and not `timings`. The route id on `DurationCalculator` is read as `id` as well. I need that field both for the lookup and for the check that throws away timing computed for another route.

I could add a `getStatus()` method to `RouteData` so the call sites stay as they are. But `RouteData` already gives `statusSource` and a `currentRoute()` helper, and adding a third way to get the same value only invites drift. Reading the supplier directly keeps the controller honest about where the status comes from. The same goes for the lane-guidance helper. The static `buildLaneGuidance` now sits on the dedicated lane-guidance builder for the hub's lane kind, and the cast of `trip3.b` should name that type too. The state endpoint is now created through `Endpoints.wrap`, and the label environment cast becomes `StepLabelEnvironment`, the type the adapter now holds.

Some edge cases. When `RouteData` is built from a snapshot, its supplier gives null if the status index is out of range. The controller dereferences `.route` and `.currentStep` without checking for that, so I'll note it as worth a look rather than quietly change the behaviour here. The fallbacks stay the same. A missing event, or no timing for the route id, gives the lane timing's default instance. That default has route id 0 and no legs, so a real route should be discarded by the id check or find no leg. A session that is null or has no active route still drops lane guidance. The first-leg search still takes the first match in list order.

Other code has to line up with this. The lane timing proto and the lane-guidance builder must exist with the fields I read, namely `routeId`, `legs` and `buildLaneGuidance`. Whatever produces the event wrapper has to put lane timings, not the other message, behind its lookup. Any other callers of the old `ExtraData`-typed header probably need the same retyping, and I should search for them.

Tests should pin down a few things. For status, rerouting still beats off-route. A missing location with `requiresLocationFix` still picks count 4. Simulating, a current step or a fix still picks count 2. All of this should hold with the status coming through the supplier. For lanes, a lane timing whose route id matches, with a leg at or past the position, should give non-empty guidance. A mismatched route id should give none. So should a missing event or a missing timing. And an empty lane list should come out of the builder as `Optional.empty()`.